Afterpay checkout still goes through the generic proceed presenter and does not use the credit payment path. An Afterpay token should produce the existing credit strategy, so Afterpay checkout routes through the credit flow like the other dedicated payment strategies.

Today `PaymentStrategyFactory` maps each `PaymentToken` subtype in a `when`. `GiftCardToken` and the branches above it get a `SubmitPresenter`, and `AfterpayPaymentTokenDataModel` gets a `ProceedPresenter`. That presenter is not a credit-specific strategy, so Afterpay never reaches `CreditStrategy`. `CreditStrategy` already exists, takes the same `(interactor, repository, tracker)` arguments and extends `PaymentStrategy`. Its `route` skips authorization and hands the router the repository's payment session state. The smallest fix is to return it from the Afterpay branch. I'll collapse the brace block into a single expression like the sibling branches, import `credit.CreditStrategy`, and drop the `ProceedPresenter` import.

The `when` has no `else` branch visible, so every token type still needs its own branch, and the other branches stay as they are. I still need to check whether `ProceedPresenter` is used anywhere else before treating it as dead. In `CreditStrategy.route`, the repository is cast to `CheckoutPresenter`, which fails unless the repository passed in really is one. That needs a look at what the factory is actually given. A factory test should check that an Afterpay token yields a `CreditStrategy` and that gift card tokens still yield a `SubmitPresenter`.